The paging callback's method names don't match what they do. The first-page result arrives in a method named for appending. The total count arrives in one named for selecting a page. Load-more results land in one called setItems. Callers like ExpertFragment read wrongly, so the names should describe what each call actually delivers.

Today LoadListViewPresenter's onFailure delivers first-page results to appendItems and selectPage. Its onSuccess delivers next-page results to setItems. hasMore() is only used as the return value of the error handler. In ExpertFragment, the appendItems override toggles commentEmptyLayout when the first page is null or empty. The selectPage override writes what is really the total review count into userCommentNumberTexTView, so the parameter named pageCount is misleading.

I'm renaming across PagingCallback, the presenter, and every overriding fragment. The mapping is: appendItems becomes setFirstPage, selectPage becomes setTotal, setItems becomes addNextPage, and hasMore becomes isErrorHandled. Behaviour stays the same and only the names change. In ExpertFragment I rename both overrides and the total parameter, and the empty-view logic is untouched. I also need to update any other implementers and comments that mention the old names. A test should confirm that a null or empty first page still shows commentEmptyLayout, and that the total still reaches the format string.